The app host type goes by two names, AppInstallReporter and AppHost. The Initializable base class still takes the old name and downcasts this.host before touching the pending and initialized counters. The code should use one host type throughout, with no casts, so that initialization bookkeeping is easier to read and check.

Right now the Initializable constructor accepts an AppInstallReporter, passes it to the AppChild super constructor, and then casts this.host back to AppInstallReporter to bump pendingInitCount. In initialize(), when doInitialize() returns false, it repeats the cast before bumping initializedCount and setting initialized. The casts are there only because the host field and the reporter class go by different names. Since the host is now typed as AppHost, I can read this.host directly and take an AppHost in the constructor. The counter logic stays exactly as it is: one pending count per instance in the constructor, and one initialized count when doInitialize() returns false.

Other callers get the same treatment. They drop the casts on appHost.clock and store.app.clock, and the different check helpers collapse into AppHost.checkNotNull, except prepareFinder, which becomes AppHost.checkInitialized. Subclasses of Initializable whose constructors still name AppInstallReporter probably need updating too, and I still need to check them. A test should confirm that constructing an instance raises pendingInitCount by one. It should also confirm that calling initialize() twice raises initializedCount only once.